The layout binding classes, including the one for content_kiosk, extend a ViewDataBinding from an unclear `unnamed` package rather than the androidx data binding base class. Each static inflate and bind factory also reads a shared mapper into a local that is never used. These classes should build on the standard androidx data binding base, and these unused reads should go, so they behave like ordinary data binding classes.

Today ContentKioskBinding and its sibling bindings import both ViewDataBinding and DataBinderMapperHolder from the `unnamed` package. Every no-component factory (both inflate overloads and bind(View)) assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl and then simply delegates to the overload that takes a component. Some copies say this read ensures the holder class is initialized, but nothing uses the value. I'll switch the superclass import to androidx.databinding.ViewDataBinding in every binding class and drop those reads and their comments. I still need to check that no code relies on the holder being initialized as a side effect. The DataBinderMapperImpl import stays, so I should check whether it is still used.

Against the androidx base, the inherited static bind(component, view, layoutId) probably returns the general ViewDataBinding type. So ContentKioskBinding.bind(View, Object) now needs an explicit cast to ContentKioskBinding. The other binding classes need the same review. A test should check that inflate and bind on each binding return the right subclass for its layout.